The dashboard UI code and its composable helpers type their callbacks with project-local function interfaces such as NoArgFunction, OneArgFunction and FourArgFunction, and their lambdas extend a local LambdaBase. These are not the standard Kotlin function types that the rest of the runtime uses, so callbacks cannot be passed cleanly between the two. DashboardContent and its related classes should accept and pass the standard Kotlin function types.

DashboardContent currently takes onItemClick as a OneArgFunction and eight callbacks, onFilterClick through onArchivedPoolsClick, as NoArgFunction. DashboardContentLambda stores the same arguments so that it can replay the call. TorriTroLambda and ItemsRenderer cast their captured callbacks to these local interfaces, and those lambdas extend LambdaBase. The function types are really Kotlin's Function0, Function1, Function2 and Function4, and the lambda base is kotlin.jvm.internal.Lambda. Unit also appears under several different package names, such as unit.Unit, lang.Unit and core.Unit. I don't want to add adapters at every call site. I want to switch the imports and signatures to the kotlin.jvm.functions types, Lambda and kotlin.Unit. The arity stays the same in every case: no-arg becomes Function0, one-arg becomes Function1, and so on.

The signature of DashboardContent has to stay in step with the constructor of DashboardContentLambda, because the restart lambda passes its stored fields straight back in. The casts in TorriTroLambda and ItemsRenderer have to match as well. Otherwise they throw ClassCastException when a remembered callback is read back. The other callers and callees, such as PickStatus.poolTypeItem and JoinPoolNavigator.poolItem, probably need the same change, and I still need to check them. The changed-flag logic and group keys such as 100038826 stay the same. A test should compose DashboardContent with real Kotlin lambdas, trigger recomposition through the restart lambda, and confirm that item and filter clicks still reach their handlers.